The flashlight controller's debug logging for camera-access failures no longer matches the block style that DebugLog3.logChunked expects, where the builder is the block's receiver. The failure messages should keep being logged under the "[test]" tag with the same text, and the file should build again.

In FlashlightController, each CameraAccessException handler calls DebugLog3.logChunked("[test]") and writes its message with it.append(...). There are four of them: the availability check, turning the torch on, a third handler that logs only e.message, and the lookup that takes the first entry of getCameraIdList() for torchCameraId. That form only works while the block gets the builder as its single parameter. Since DebugLog3.logChunked is probably moving to a block with the builder as receiver, it.append breaks. The fix is to call append directly on the receiver in every block. Wrapping logChunked or changing the call sites some other way isn't needed, because every other logChunked call in the project would need the same edit anyway. Those still need a look.

The message text and the "[test]" tag stay the same. The bare append(e.message) calls take a nullable String, and appending that should behave as before, writing "null" when there is no message. The other catch (_: Exception) branches stay silent. A test should check that the file compiles and that a forced CameraAccessException logs the same text under "[test]".